The embedded Reviews serializer for the product mock no longer builds against the current serializer interface and model classes. The serializer interface is now generic, the descriptor has to be an override, the child-serializer array has to be typed with a wildcard, and Reviews no longer takes a seen-fields mask. Input that lacks the required reviews list should fail with a clear missing-field error instead of producing a half-built object. Reviews statistics stay optional, so the mock data keeps loading as before.

Today `ProductMockEmbeddedModel$Reviews$$serializer` implements a raw `F_2` and exposes `descriptor` as a `@JvmField` val, not an override. Its `c()` returns an untyped `Array<wf.a_2>`. The deserializer builds `Reviews(status, obj1, obj2)`, passing the bitmask of decoded fields straight into the model. That mask is how missing fields were tracked, but Reviews now has a plain constructor of statistics and the review list. So the call no longer compiles, and nothing checks whether the list was really read.

I'll make the object implement `F_2<Any>` and turn `descriptor` into `override val`. I'll add `EXPOSED_PROPERTY_TYPE` to the file suppressions, since the descriptor type has lower visibility. `c()` becomes `Array<wf.a_2<*>>`. Before building the model, I check the mask myself. Index 0, the statistics, is nullable: it is wrapped in `Z5_2.f`, and the existing comment says input with only reviews gives status 2 and a null obj1. Only bit 1 (mask value 2), the reviews list at index 1, is required. If `status and 2 == 0`, I call `throwMissingFieldException` with the descriptor. Otherwise I build `Reviews(obj1, obj2 as List<ReviewModel>)`, which needs a `ReviewModel` import. I could drop the check and let a null list fail later, but a missing-field error at decode time is clearer. It also matches what the sibling serializers (BrandModel, InfoSection, SizeVariant) do with their own required-bit masks.

The other embedded serializers need the same interface and constructor updates, and the remaining callers of Reviews probably do too. Tests should pin three cases. Input with only reviews decodes, with null statistics. Input with both fields decodes fully. Input without reviews throws a missing-field error rather than building a Reviews.